The trucks fragment binding, like many other generated bindings, looks up views and implements its interface through an ad-hoc helper class under the unnamed package rather than the standard AndroidX view binding library. Lookups should go through the standard library so all bindings behave consistently and rely on a supported dependency.

Right now the binding's bind method finds criteria_list by calling TextBindingAdapters.requireViewById(id, rootView), and the class implements the ViewBinding interface from the unnamed package. Across the sibling bindings the same helper shows up under several names: requireViewById, findRequiredView, findChildViewById, findView and findChildView. The argument order is always (id, rootView), so the project has drifted into inconsistency. A name like requireViewById suggests it might throw rather than return null, yet each caller null-checks and breaks to the missingId report, so the contract is unclear. The AndroidX ViewBindings.findChildViewById returns null when the view is absent, which matches the existing break-and-report flow.

I'll switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). The order flips to root first, then id. BindingErrors stays as it is. The same substitution applies in every other binding. A test should bind a layout that lacks criteria_list and check that the error names that id. It should also check that a complete layout binds the RecyclerView.